Reading the bus schedule page currently requires a credential up front, so a read cannot start when no login is saved. The read should be able to start without one, letting the sign-in flow ask the user or decline the page's challenge, and the page should still always be cleaned up.

Today `PortalBusTransport.read` takes a non-null `BusCredential`. It builds a `BusPageSignIn` from it and registers a host-auth handler on the `PortalPage` through `setHttpAuth`. That handler answers only when the host is `HOST`, and a null from `signIn.answer()` declines the challenge. I'm making the parameter `BusCredential?` so a first-time user with nothing stored can still start a read. The `BusTransport` interface has to change to match. `BusPageSignIn` probably needs to accept a null credential too, and that still needs a look. `PortalBusTransport` and `read` are public while `BusCredential`, `BusAttempt` and `BusAnswer` are `internal`. I'll drop `internal` from those types so the public signatures can expose them.

I'm also switching to assigning `page.httpAuth` instead of calling `setHttpAuth`. I still need to check that `PortalPage` exposes that property. The `withContext(Dispatchers.Main)` wrapper and the try block that always destroys the page stay as they are. A test should cover a null-credential read where a `HOST` challenge gets whatever the sign-in hands out. It should also check that a challenge from another host is not answered, and that the page is destroyed on every outcome.